The HT watering schedule screen no longer compiles against the current schedule view and program model. Saving an interval or weekday schedule must still write the chosen interval and weekdays onto the program, so users' watering schedules keep saving correctly.

When saving, the fragment reads the run type from binding.wateringSchedule and branches on it. For INTERVAL it copies the interval through Kotlin property syntax and stores intervalStartDate as the program start date. For WEEK_DAYS it calls program.setWeekdays with getScheduleDays(). Other files change as well, and these two accesses probably no longer match them. The schedule view likely exposes the interval as a plain function rather than a property, and weekdays on the program is likely a Kotlin property, so its setter can't be called by name from Kotlin.

I'll switch to calling getInterval() and assigning program.weekdays directly. I won't add a shim on the model, because matching the current API keeps the call sites idiomatic. The intervalStartDate and setStartDate path stays as it is. A test should check that each run type saves the right interval or day set.